The equalizer's on/off switch listener is still written against the app's own toggle-switch classes. It needs to work with the third-party toggle library the EQ screen uses, so that toggling the equalizer still reaches the fragment and the EQ state as before.

Right now EqSwitchListener implements the app's OnToggleListener. Its onToggle(ToggleSwitch, boolean) casts target to EqFragment and owner to EqState, and sets isLoaded from the checked flag. The same class also serves as the ActivityResultCallback that DeleteSongsDialog registers. To hook the listener into the switch from com.github.angads25.toggle, it has to implement that library's OnToggledListener, whose callback is onSwitched(ToggleableView, boolean). So I am swapping the two imports and the interface, and renaming the method while changing its first parameter type from ToggleSwitch to ToggleableView. The method body stays as it is, and the activity-result path does not change.

I am changing the interface and not adding an adapter, because an adapter would leave the fragile dual-role class carrying yet another indirection. The fragment's switch setup probably needs to move to the library view and its listener setter, and I still need to check that. A test should show that a switched event sets isLoaded on the fragment.